When no abstraction matches the topic chosen on the case info page, the abstraction search page still gets a one-element array holding null. The table should then simply be empty, so that it never shows or hands out a null entry.

getFilteredInput allocates a one-slot Topic array and walks getModel().getAllCartAbstraction(). It fills the slot and breaks on the first topic whose name matches the wizard's chosen topic. If nothing matches, the slot stays null, and the array is returned unchanged. A viewer fed that input probably tries to label or select a null element. That could fail in the label provider or reach handleTableSelection as a null Topic. The comment even documents the null slot as intended.

The smallest fix is at the return. When the slot is still null I return a fresh zero-length array, and otherwise the filled one. I considered building a list and converting it, but there is only ever at most one match, so that adds nothing. I'll update the comment to say the result is empty when nothing matches. A test should pin down two cases: a topic name with no matching abstraction gives an array of length zero, and a matching name gives exactly that one topic.